On the main screen, the hold-to-run button can get stuck in its pressed state. This happens when a parent view such as the navigation drawer takes over the touch gesture. Separately, the button's endless pulse after a finished run keeps going once the activity is destroyed. Both should reset cleanly.

The fab's touch listener in MainActivity handles ACTION_DOWN by calling onPressDown and ACTION_UP by calling onPressUp. When a parent intercepts the gesture, as the drawer does on a swipe, the view receives ACTION_CANCEL instead of UP. onPressUp then never runs, so the run keeps going and the background stays faded. The fix is to treat CANCEL the same as UP and route it to onPressUp. A cancel is really an interrupted release, so no separate path is needed.

fabPulseAnimator repeats forever after a finished run. Nothing stops it when the screen goes away, so I cancel it in onDestroy before calling super. onPause already dismisses openDialog, but I'd rather keep the pulse alive across a brief pause, so I stop it only on destroy.

Tests should pin down two things. A DOWN followed by CANCEL leaves iv_left invisible and the backgrounds at full alpha. After pause, stop and destroy, the fab's scale stops changing.